During orchestrator start-up, the settings service only becomes available just before the CGM system service is created. Earlier start-up work, such as database-error handling and other initialisation, cannot rely on it. It should be available from the start of start-up.

Right now `ISettingsService` is put into `InjectedValues` inside the try block that builds `CgmSystemService`. That is well after the engine-timing log and after the `didFailToInitDatabase` check that reports to `persistenceEventMonitor`. Any start-up step in between that reads the settings service from `InjectedValues` finds nothing there. If an earlier branch exits or throws before that try block, the settings service probably never gets registered at all. Its only inputs are `cgmCore.persistence`, `coroutineScope` and `Dispatchers.IO`, and all of them exist by the timing log.

So I'll register it right after the timing log, ahead of the database-error check, and drop the later registration so there is a single instance. Registering it twice would give the collectors and the earlier work separate instances. I still need to check whether constructing `SettingsService` is safe when the database failed to init. A test should confirm the service is resolvable from `InjectedValues` during the database-error path and that `CgmSystemService` gets the same instance.